The tab-5 test classes name their tests and class comments with codes like J18 through J25 (for example j24WifiOptionAndSwitches). These codes say nothing to a reader. Tests should be named and documented by the behaviour they check, so failures read clearly.

Right now SettingsTest's class Javadoc says "J24 settings ... J25 the version check", and its two tests are j24WifiOptionAndSwitches and j25VersionCheckLatestThenNewer. AccountTest and ListsTest follow the same pattern with J18–J23. The codes are probably an old numbering that means nothing inside the code. They make the report harder to read and they go stale if the numbering shifts. I'll drop the prefix and keep the rest of each name, which already describes the behaviour. In the Javadoc I'll keep the list of what is covered and remove only the codes.

One collision to watch: ListsTest has two j22 methods. Stripping the prefix from j22LeftBeforeTheRepliesArrive would leave a vague name, so it becomes repliesLeftBeforeTheRepliesArrive. Test bodies stay exactly as they are, so behaviour doesn't change. I still need to check that nothing else, such as suite filters or CI selectors, refers to the old method names, and to look over the other files in the set for the same codes.